When opening a TCP connection fails with an I/O error other than a socket error, such as an unknown host or a connect timeout, the caller gets no failure callback. Every open failure should report an error so the app can react. Likewise, a message that fails to write should not be reported as sent.

In TcpSocket's open path, the connect and the success callback are wrapped in a catch that only handles SocketException. That catch logs the error with Log.e and builds an error message. Other exceptions from connecting, such as UnknownHostException or SocketTimeoutException, also extend IOException but are not SocketException subclasses. They skip that handler entirely, so the open call probably never reports failure. Widening the catch to IOException covers the whole family, and SocketException is still included, so the existing error text stays the same. I'll swap the import to match. Catching Exception would be broader still, but it would also swallow programming errors, so I'm staying with IOException.

The writer has a related gap. PrintWriter hides write errors, so SocketMessageWriter needs to check checkError after println and throw IOException, so that the 223 success message isn't sent for a lost write. How that exception reaches the caller still needs a look. Tests should cover opening to an unresolvable host, opening that times out, and writing to a closed socket, each producing an error callback.